The brightness seek-bar listener and its sibling listener classes are hard to read. They use opaque parameter names like "d" and "camerafilteractivity", explicit StringBuilder chains for log messages, and raw visibility integers. Clean them up for readability without changing any behavior.

BrightnessSeekListener sets GlFilter.brightnessMode to 1 and passes the seek bar's value as a float to activity.mBrightnessRender.setBrightness. It then logs that value under the tag "BrightSeek1". The callback's parameters are named startpointseekbar and d, and the constructor parameter camerafilteractivity gets assigned to the activity field. None of these names says what it holds. The log message is built with an explicit StringBuilder, which is noise next to plain string concatenation, and concatenation yields the same text.

I'm renaming the parameters to seekBar and value. I'm also naming the constructor parameter activity and assigning it through this.activity, so it no longer needs a different name from the field. Behavior stays identical: same mode, same float cast, same log tag and text. The sibling brightness listeners, the click and toggle listeners, and the visibility calls get the same treatment, with View.GONE and View.VISIBLE replacing 8 and 0. A test should pin down that moving the bar still sets mode 1 and passes the unchanged value to setBrightness.